The two-way "testUrl" binding on the URL input layout no longer matches how the layout exposes its test URL, so the adapters break. The sandbox switcher's custom URL field needs its text bound both ways to the view model without looping.

Today the setter adapter compares the incoming value with `this.testUrl` and assigns it only when it differs. The inverse adapter returns `this.testUrl`. Both assume `UrlTextInputLayout` has a Kotlin property named `testUrl`. The layout now looks like it is written in Kotlin with explicit getter and setter functions. Kotlin only synthesizes property syntax from get/set pairs on Java classes, so `this.testUrl` probably no longer resolves. The fix is to call `getTestUrl()` and `setTestUrl(testUrl)` directly.

The catch is that these extension functions have the same names and signatures as the calls inside them. The calls only reach the class when `UrlTextInputLayout` really declares members with exactly those signatures, because members win over extensions. If it does not, each adapter calls itself and recurses until the stack overflows. I still need to check that before relying on it. I am keeping the "write only on change" guard. Without it, the inverse listener would fire on every set and the two-way binding would loop forever. The generated binding already calls `ViewBindingsKt.getTestUrl(testUrlLayout)` for the inverse event, so the adapter names must stay as they are. A test should set a value through the binding, type into the field and check that the view model updates. It should also check that re-applying an equal value neither calls the layout's setter nor re-triggers the listener.